The Fino transaction receipt screen no longer builds against the current response models. The Fino transaction response now names its reference-number field differently. In the AEPS Fino response, the amount and available-balance fields are now nullable strings, so the receipt code that formats them no longer type-checks. The screen should compile again and behave exactly as before. It should show the RRN, or "NA" when it is empty, and format the amount and available balance when they are present. When they are missing, it should hide the amount or show "NA". Without this, the app does not build.

The receipt activity fills its views from two response objects. For the Fino card flows it reads `finoTransactionResponse!!.RRN`, checks its length, and falls back to "NA". For the AEPS withdrawal and balance flows it reads `aepsFinoTransactionResponse!!.amount` and `availableBalance`. It guards them with `isNullOrEmpty()` or `!= null && length > 0`, then passes them to `Utils.formatAmount`. The surrounding logic is sound. What breaks is the shape of the models underneath it.

The Fino response now exposes its reference number as `rRN`, not `RRN`. It probably still reads as a non-null `String`, because the first card branch calls `.length` on it with no null check, and I keep that as it is. In the AEPS Fino response, `amount` and `availableBalance` are now `String?`. `Utils.formatAmount` takes a non-null argument, so passing them straight through no longer type-checks. Calling `.length` directly on `availableBalance` fails for the same reason. Other callers are being adjusted in similar ways: the micro-ATM detail screen moves from `rrn` to `rRN` in one place and to `RRN` in two others, and adds `!!` on `amount`/`availableBalance`, and the transaction detail screen switches from getter calls to property syntax.

The compiler cannot smart-cast these fields, even right after the null checks. They are reached through `aepsFinoTransactionResponse!!`, which is a mutable property of the activity, and they are properties of another class. So I need an explicit assertion. Each existing guard already proves the value is present before the branch that uses it. `isNullOrEmpty()` leads to "" on null, and `!= null &&` short-circuits before `.length`. That makes `!!` inside the guarded branch safe in practice and keeps each line's shape unchanged. I could rewrite these lines with `?.let` or pull each field into a local `val`. That would read more cleanly, but it would restructure several near-identical branches for no behaviour gain. The micro-ATM detail screen is taking the `!!` route at the same time, so I stay consistent with it.

Some fields I leave alone. The AEPS response's `RRN` and `adhaarNo` are still used without assertions, which suggests their types did not change. If the build reports them, I fix them in the same way. The card branches keep their existing `.length` checks on `availableBalance`, `cardNumber` and `bankName`. Those fields belong to the Fino response, which apparently still types them as non-null. The second card branch also null-checks `finoTransactionResponse` in its balance, card-number and RRN lines, and that stays as it is.

The edge cases to watch are the empty and null paths. In the withdrawal branch, a null or empty amount must still produce "", which then hides `tvTrnAmount`. In the balance branch, the same applies to the available balance shown as the headline amount. A null available balance must still read "NA" in the balance row. None of these paths should reach an assertion. I should also look at any other screens or adapters that read these two response types, since more callers may need the same adjustment.

Tests should cover one case per branch. For the Fino card flow, give a non-empty `rRN` and an empty one, and check that the RRN view shows the value or "NA". For AEPS withdrawal and balance, use null, empty and populated `amount`/`availableBalance`. Check that the amount view hides on null or empty, that a formatted value appears otherwise, and that the balance row shows "NA" for null without throwing.